The shared base activity no longer matches the rest of the app. Subclasses now override initComponent with a non-null AppComponent. The application exposes its component under a different name than the base activity reads. The error logger's entry point has been renamed. The base class therefore does not compile against them, and the controller field is never filled in. The base activity should build again and give every screen an injected controller before subclasses use it.

Right now BaseActivity declares initComponent with a nullable AppComponent and calls it with app.appComponent. Subclasses such as BonusesActivity and LocationActivity are being moved from an inject override to initComponent(appComponent: AppComponent), and a non-null override cannot satisfy a nullable abstract signature. So the abstract declaration has to take a non-null AppComponent. The call in onCreate then has to read the application's component property, which I understand is now called component. I expect that property to be non-null, and I still need to confirm that in App. The two ActivityNotFoundException handlers in startActivity and startActivityForResult call ErrorLogger.logException, so they need to move to ErrorLogger.log. The toast stays as it is.

The bigger issue is norneNoController. It is a plain lateinit var with no annotation, so appComponent.inject(this) never sets it. Subclasses like BonusesActivity now call norneNoController.execute, which would fail with an uninitialized-property exception. Adding @Inject with the javax.inject import lets Dagger fill the field through each subclass's inject method. That is simpler than having every subclass assign it by hand. Injection already runs first in onCreate, before the theme and super.onCreate, so subclasses can rely on the field. I should check that AppComponent can provide NorneNoController. A test should open a subclass and confirm the controller is initialized.